The series player listeners are hard to read and review because they compare against bare integers. Playback states are checked as 4, 3 and 2, the error check uses 1002, and view visibility is compared against 0. A parameter named `i` and an unused local copy of `REQUEST_CODE` add more noise. We want the mobile series player's listener, and the related series listeners and callbacks, to express these checks with the library's and Android's named constants and meaningful names. Behavior must stay exactly the same, and the code should become self-explanatory for anyone maintaining it.

Right now `onPlaybackStateChanged(int i)` in the mobile series listener branches on `i == 4`, `i == 3` and `i == 2`. When the state is 4 it releases the player and moves to the next episode or season. When it is 3 it resets `retryCount`. When it is 2 it restarts the hide timer if `controlsLayout.getVisibility() == 0`. That last branch also declares `int requestCode = SeriesMobilePlayerActivity.REQUEST_CODE` and never uses it. `onPlayerError` restarts playback from the resume position when `errorCode == 1002`. None of this is wrong, but a reader has to already know that 4 means ended, 3 ready, 2 buffering, 1002 behind-live-window, and that 0 means visible.

The fix is to name these values: `Player.STATE_ENDED`, `Player.STATE_READY`, `Player.STATE_BUFFERING`, `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW` and `View.VISIBLE`. That needs an `android.view.View` import. I also rename the parameter to `playbackState` and drop the dead `requestCode` local. A switch statement was an option, but keeping the if/return chain leaves the control flow exactly as it is, so the change stays a pure readability edit. The constant values match the literals they replace, so the compiled comparisons are identical, and ordering and early returns are unchanged.

The sibling files share the same patterns, so I apply the same treatment there. These are the TV `SeriesPlayerListener`, the click listener and both player callbacks, where `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. The `int i = ...REQUEST_CODE` locals in the callbacks' `restartPlayback` are out of scope here and need a separate look. No behavior test is really needed beyond compiling. If one exists, it should pin that ending on the last episode still tries the next season or finishes, and that a behind-live-window error still restarts at the resume position.